The friend context-menu handler builds its block and delete confirmation dialogs through cryptic single-letter fragment calls, `fragment.c()` and `fragment.b(...)`. These are hard to read and out of step with the fragment code around it. The handler should use the standard Fragment API names with unchanged behaviour, so the dialogs are easy to follow and maintain.

Today the index-selected handler shows one of two confirmation dialogs. Index 0 is block and index 1 is delete. Each is an AlertDialog built on `fragment.c()`, with the user name, a newline and the text from `fragment.b(R.string.friend_list_confirm_block)` or `friend_list_confirm_delete`. "Yes" is wired to BlockConfirmListener2 or DeleteConfirmListener, and "no" is wired to null. The fragment class itself is moving to the real names, `getActivity()`, `getString()`, `getResources()` and `getLoaderManager().initLoader()`. So this caller has to switch to `getActivity()` and `getString()` to keep compiling and to read clearly. The dialog content, button wiring and index handling stay exactly as they are.

The confirm listeners, the activity-based link listener, AddFriendCallback and HomeRefreshTask all need the same rename. The edge case carries over unchanged: `getActivity()` can probably be null if the fragment is detached, just as `c()` could. A test should pin the messages as name + "\n" + the confirm string for each index, and check that the yes buttons trigger block or delete.